The drag handling and the monkey-reaches-bananas check in Level21 carry a lot of needless ceremony. Start margins get copied into throwaway locals, current margins get copied twice, and an if/return-true/return-false wraps a plain boolean. The same clutter shows up in Level24 and Level51. This is a cleanup only. The code should be easier to read, and gameplay and drag behaviour must stay exactly as they are.

In the touch-move handler, Level21 copies startMarginLeft and startMarginTop into startX and startY. It also reads parameters.leftMargin and topMargin into currentX and topCurrent, then copies those again into currentXMargin and currentYMargin. None of these copies is ever modified in a way that matters before use. So I can set currentXMargin and currentYMargin straight from the layout params and subtract the rounded distance straight from startMarginLeft and startMarginTop. The xDistance != 0 and yDistance != 0 guards stay, so an axis with no movement keeps its current margin rather than snapping back to the start margin. That edge case has to come through unchanged. The right and bottom margins still take the start value plus the rounded distance.

monkeyReachBananas builds two Rects and returns true only if the monkey's rect contains the bananas' rect. Returning rectMonkey.contains(rectBananas) directly gives the same result. I'm not pulling the drag maths into a shared helper in Level, even though Level24 has the identical block. That would be a bigger structural move than this tidy-up needs, so I'll just do the same local inlining there and in Level51. A test should check that dragging by a given offset gives the same four margins as before, including a pure horizontal or pure vertical drag. It should also check that the win condition still fires only on full containment.